The assurance screen's ViewModel creates a scheduled executor for its session, but nothing ever stops it. When the ViewModel goes away, its threads and any pending scheduled work keep running. This leaks resources and can run session work after the screen is gone. The executor should be stopped when the ViewModel is cleared.

Right now the constructor creates a ScheduledExecutorService and hands it to the new AssuranceSession. No reference to it stays on AssuranceViewModel, so the executor outlives the ViewModel. Each time the ViewModel is recreated, another executor probably piles up, and queued or periodic tasks can still touch the session after the screen is torn down. The ViewModel's own cleanup callback, onCleared, is the natural place to tie the executor's lifetime to the ViewModel. So I keep the executor in a private final field and override onCleared to call super and then shutdownNow.

I pick shutdownNow over shutdown because a plain shutdown still lets already-submitted delayed tasks run, and nothing should run for a cleared screen. Running tasks get interrupted, so session code has to cope with interruption. That still needs a look. The executor seems to be owned by this ViewModel. I should confirm it isn't shared elsewhere before shutting it down here. A test should clear the ViewModel and assert that the executor reports isShutdown.